Every time the download dialog is opened, it starts listening for download-completion broadcasts and never stops, even after it is closed. Closed dialogs pile up as listeners. A closed dialog should stop listening. One closed while its own download is still running must still free the cart when that download finishes, so the next download can start.

Right now DownloadDialogFragment registers broadcastReceiver for ACTION_DOWNLOAD_COMPLETE in onAttach, and nothing ever unregisters it. Each dialog instance stays registered for the life of its activity. Its onReceive keeps touching the binding views of a fragment that is gone. I can't simply unregister in onDetach, though. If the user closes the dialog mid-download, DownloadCart.stateDownloadCart is still false. This receiver is the thing that sets it back to true, so the cart would stay locked for good. So onDetach unregisters only when stateDownloadCart is true, meaning no download is running. I do it before super.onDetach so requireContext() still works. Otherwise the receiver stays registered, and inside onReceive, after restoring the state, it unregisters itself through the passed context when the fragment is no longer added.

The tests should count the receivers registered for the completion intent. After a normal download and dismiss, only the activity and the still-open download dialog should remain. For a dialog dismissed during its download, stateDownloadCart should be false right after the dismiss. Sending a completion broadcast with the Helper.workManagerId download id should make it true, and afterwards only the activity and its completion message should still be listening.